Literal values are scattered through the scanner code: the "file" data scheme for SD-card broadcasts, message codes, request codes, folder names and date formats. A value that has to match in two places can drift apart. These values should live in one shared place, so every use stays in step and can be changed from a single spot.

BrodcastUtil registers the SDCardObserver with an IntentFilter. The filter holds the mount and unmount actions and a data scheme written inline as "file". That scheme is essential. The existing comment says media broadcasts carry a file: URI, so without the scheme the filter matches none of them. Leaving it as a bare string means a typo or stray edit silently breaks SD-card detection. I'm moving it behind a named value in the shared Constants class, Constants.SDCARD_INTENT_SCHEME, which the rest of the sweep also uses for codes such as FOLDER_DEL and INTENT_RESULT_WIFI. I'm not using a local static field, because that would scatter constants again.

The only other change here is importing Constants. The action constants such as MEDIA_UNMOUNTED stay as they are. Behaviour must not change: the constant has to be exactly "file". A check should confirm that the registered filter still matches a media-unmounted intent whose URI is a file: URI.